In LinkIPC's packet-parsing loop, two local variables carry misspelled or unclear names: "fiexedHeaderSize" and "ideaHeaderSize". They make the size check and the content offset harder to read and maintain. Rename them to clear, correctly spelled names. Parsing behaviour must not change at all.

The receive loop skips any packet whose first byte is not -77. It then reads a one-byte size from data[2], a four-byte little-endian size from data[4..7], and a two-byte content size from data[20..21]. A packet is dropped unless the first size plus 32, plus the second, plus contentSize equals packet.getLength(). The content is then copied from that same offset and decoded as UTF-8. The names get in the way. "fiexedHeaderSize" is a typo for fixed. "ideaHeaderSize" says nothing about what the field is. Since it sits between the fixed header and the content, "extHeaderSize" reads better.

This is a pure rename, so the arithmetic, byte order, masks and the 32 constant all stay exactly as they are. Both names have to change everywhere they appear in this block: the declarations, the length check, and the index expression in the copy loop. Both are local variables, so nothing outside the method refers to them. A test would only need to confirm that a well-formed packet still yields the same content string, and that a packet with a mismatched length is still skipped.